The base screen class is getting new names for its hooks and helpers: title bar setup, applying the skin, skin drawable lookup, creating a title-bar action button, and the right-hand action area. The group management screen still overrides and calls the old names, so it no longer compiles or hooks into skinning. It needs to follow the base class, and its theming and add-button behaviour must stay the same.

Right now the group management screen overrides initTitleBar to install a FeatureTitleBar, and it overrides applyThemeDrawables to fetch skin drawables through getThemeDrawable. Those drawables go onto the add button (ImageButton1) and the no-group bottom button, and each is null-checked first because either one may be missing from the current layout. In setup it builds its add button with createImageButton and puts it into getRightArea. BaseActivity now exposes initHelper, applyTheme, getSkinDrawable, createActionButton and getRightActions. It calls initHelper from onCreate, and it calls applyTheme from onResume only when the activity's feature flag is set. If the old overrides stay, they compile to nothing or fail to compile. That would leave the screen without its FeatureTitleBar, since the base NoTitleBar would be used instead, and the skin would never be applied to its buttons.

So I rename the overrides and the calls to match, and keep the call to super.applyTheme() first. I leave the null checks, the clearListDivider call and the listener ordering comment as they are. Sibling screens such as the member list and merge screens get the same rename. A test should confirm that this screen shows the feature title bar, that the add button appears in the right action area, and that a skin change re-themes both buttons without crashing when one of them is missing.